EventsJobsTest registers the calendar content provider for every test but never shuts it down afterwards. Each test should release that provider when it finishes, so calendar state and open resources do not carry over into later tests in the same run.

In setUp, EventsJobsTest calls Robolectric.setupContentProvider for CalendarProvider under CalendarProvider.AUTHORITY and throws away the returned instance. tearDown only restores the default TimeZone and the Joda DateTimeZone. So the provider is created on every run and never closed. Whatever it holds, probably a database or other resources, stays open after the test. The other Robolectric tests being added alongside this one share the same process, so a leftover provider could affect them.

The simplest fix is to keep the instance that setupContentProvider returns in a field, calendar, and call calendar.shutdown() in tearDown, before the time zones are restored. I prefer this to trying to reach the provider through a resolver afterwards, because the returned object is the exact one that was registered. If setUp fails before the assignment, calendar is null and tearDown would throw. I accept that risk, since setup fails loudly in that case anyway. No assertions change. The existing tests should pass as before and stop leaking.